When the billing connection comes up, the app does not reliably load the remove-ads product or pick up purchases the user already owns. The handler that receives the setup result still calls the billing manager's older members. After a successful connection the app should load the product details and the owned one-time purchases. That way the remove-ads screen shows the right price, and a past purchase is recognised.

Right now the setup and disconnect callbacks in AppEventHandler cast the target to BillingManager and clear isConnecting on every outcome. When responseCode is 0, the handler calls fetchProductDetails() and queryPurchases(null), then runs any pendingAction. BillingManager now exposes a connecting field and uses queryProductDetails(null) and queryOwnedPurchases() to load the price and the owned purchases, so this handler has to follow. I route owned purchases through queryOwnedPurchases() instead of reaching for the lower-level fetch. That way it goes through runWhenReady and the same SafetyStopTask kind 26 path that the restore button uses, and there is one code path for reading purchases. The Toolbar import also moves to app.widget.Toolbar. I still need to check that this matches the toolbar type the menu callbacks actually receive.

The flag handling and order stay as they are. connecting is cleared on disconnect and on every setup result, whether it succeeds or fails. The two queries happen only on success, and they happen before the pending action. A test should check several things: a successful setup triggers both queries and then runs the pending action; a failed setup clears connecting without querying; and a disconnect also leaves connecting false.